The sign-in test class has grown beyond its job. Besides signing in, it also drives the Settings log-out flow through the view pager, a confirmation dialog and looper idling, and it checks that a user whose trial has ended is sent to the subscription screen. The settings tests already cover log-out, so the same behaviour is checked twice, and a failure in settings or subscriptions shows up as a sign-in failure. The class should cover only signing in from the launcher: the login page, storing the token and profile, a refused sign-in, and skipping the page on the next launch.

Today the first test in this class does two jobs. It builds a fresh process, shows the login page, calls loginFromWebview, checks the stored token and profile and the refused case, and checks that a relaunch goes straight to PPMainActivity. It then opens PPMainActivity again and goes into the profile menu bar. It sets the ViewPager to page one and polls with Device.waitFor until R.id.logout is shown. It clicks log-out, idles the looper, presses the positive button of the latest AlertDialog, and asserts the login activity, an empty API token and a null stored user. The second test signs in as bob and waits for TrialFinishedActivity to be the next started activity.

The trouble is overlap and misplaced scope. The settings test already walks through log-out and asserts that App.getAPIToken() is empty afterwards. So the sign-out half here repeats coverage, and it does so in a fragile way. It depends on a ViewPager index, a polling wait and dialog internals, none of which belong to signing in. The trial-ended check is about subscription routing from the main screen, not sign-in. The class comment already says it covers "signing in and out", plus the trial case, which shows the scope has drifted.

I will cut the class back to the sign-in job. The first test becomes signInStoresProfileAndKeepsTokenForNextLaunch. It ends after the relaunch assertion and the destroy of the second controller. The trial test goes away, and the class Javadoc is reworded to describe sign-in only. One other option is to keep the sign-out steps and strengthen them. Another is to move the trial check into the settings class. I prefer deletion here because log-out is already exercised elsewhere. I still need to confirm where, if anywhere, the trial-ended redirect to the subscription screen is covered after this. The settings test still imports TrialFinishedActivity, so it probably checks something about it, but I have to look before relying on that.

The first test also calls Device.startServer() before Device.freshProcess(), and I am dropping that call. I need to make sure the later steps that fetch the profile still reach a running fake server. Perhaps freshProcess or some other setup already starts it, or the test no longer needs it. I have to check that rather than assume. Once the code is gone, the imports it used become unused: DialogInterface, ViewPager, AlertDialog, View, TrialFinishedActivity, ShadowDialog, ShadowLooper and Callable. Intent may still be used by the remaining assertions, so I keep it. assertNull and assertFalse also stay if the sign-in steps still use them.

This fits a wider trim across the suite. The sub-settings test drops its account and schedule page loop. The calendar test drops the log-a-workout tap and the full-schedule HTTP check. The settings test drops the paid-user Manage step and now calls Device.shown instead of ProfileJobsTest.shown. I will keep this class consistent with that: one behaviour per class, and shared helpers in Device.

What the remaining test must still pin down is the sign-in contract. With no stored token, the login page is shown. loginFromWebview(token) stores both the token and the fetched profile and starts the main screen. A refused sign-in stays on the login page. On a later launch a stored token sends the launcher straight to PPMainActivity and finishes it. Those assertions stay as they are, and after the trim the test should still pass with a fresh process at its start.